The splash ad tests still read ad events the way the old analytics upload delivered them: batched requests to "/sync", each carrying a "data" array whose entries name the event under "#event_name". The app's event reporting has moved to a different shape, where each request posts a single event object to the root path and names it under "event". A failed splash load is also now expected to report a wrong_code of "-1" rather than "4001". The tests should check the events the app actually sends, so that they keep guarding the splash request, impression, click and close tracking.

Today the test's events helper polls StubServer.received("/sync"). For each call it takes the first element of body's "data" array, keeps it when its properties carry the splash session_id, and then the assertions read "#event_name". The app now probably sends one event per request to "/", with the event object as the whole body and its name under "event". That means the helper finds nothing, and the first events.get(0) fails on an empty list. AppSessionCallbacksTest's appStarts reads events the same way and needs the same adjustment.

The fix is to poll "/" and treat call.body as the event itself. The session_id filter on properties stays as it is. Every "#event_name" lookup becomes "event". I'll keep the existing retry loop of up to 100 tries with 50 ms sleeps and the clear-and-recollect pattern, because uploads still arrive asynchronously. Filtering by session_id already shields these tests from events that other tests leave in flight. One possible edge: the stub may record other traffic under "/", and events without properties or without a matching session. Both are skipped by the existing optJSONObject null check and the session comparison.

The failed-load case changes its expected wrong_code from "4001" to "-1". I'm taking that to be what the reworked reporting now puts in that property for an unknown splash unit; it still needs a look in the tracking code. fill_count of 0 and the empty container stay as checks. The success path keeps its order checks: unit request with fill_count 1, source request, impression with source_id "TopOn Adx", click, close. A test should pin down that order and those properties under the new field names. The rewarded-ad tracking check that read "/sync" in ObraRenAdLoaderTest moves to the unity helper test, which uses a shared events helper.